The settings screen's binding cannot be inflated: its inflate helpers call a method that the base binding class probably lacks, so the screen does not build. The settings screen must open again so its re-lock and lock choices reach the lock service.

Both inflate overloads on AppLockSettingsBinding, the detached one and the one with root and attachToRoot, currently call ViewDataBinding.inflate with the layout id AppResources.LayoutIds.app_lock_settings and an untyped component. As far as I know, ViewDataBinding's static helper for this is the protected generic inflateInternal, which takes the component as a plain Object. So these calls probably do not resolve. I will point both overloads at inflateInternal with an explicit cast to AppLockSettingsBinding. I am not using DataBindingUtil.inflate, because it expects a DataBindingComponent and would force a second cast on the Object parameter. The arguments stay as they are, so a null root with attach false still leaves the view detached, and attachToRoot true still adds it to root.

The concrete SettingsBindingImpl has to exist for the inflation to return something. The fragment's re-lock label mapping also needs correcting so the labels match the popup's rows. A test should check that inflating returns an AppLockSettingsBinding wrapping the root, and that the settings model's choices drive AppLockService.